The import dialog still holds the download output stream in a field, even though the stream is now opened and closed inside a try-with-resources block. That field is redundant and makes the stream's lifetime unclear. The dialog should handle the stream only within the download block.

In ImportDialog, the download opens a FileOutputStream in a try-with-resources header. It binds the stream to the local resource variable out and also assigns it to the field outputStream. The resource variable closes the stream when the copy finishes or fails, so the field ends up pointing to a closed stream. Its only remaining effect is to keep that stream reachable after the block ends. The dialog's other fields, such as connection and filename, are unaffected.

I plan to delete the field and declare the resource directly as outputStream. Any reads of outputStream inside the block will then resolve to the local variable. I still need to search the rest of ImportDialog for other references to the field, for example in a cancel or dismiss path, since those would stop compiling. For testing, a download where the content length differs from file_size should still write the target file, and the streams should be closed after both a successful copy and an error.